The allowed GB range (1 to 50) is written as bare numbers in several places: the pricing calculator's single-gigabyte special case and the clamp in the worker client's account registration. If the range changes, these copies can drift apart and quote prices for amounts the client will not send. The minimum and maximum should be defined once and followed everywhere. The calculator also carries imports it does not need.

`PricingCalculator.calculateTotalCup` clamps `gb` into `MIN_GB..MAX_GB`. It then returns 500 early when `safeGb == 1`, a literal that only matches the minimum by coincidence. It then interpolates from the minimum toward the maximum. `FluxWorkerClient.registerAccount` clamps with a hard-coded `coerceIn(1, 50)` before calling the calculator. I will compare the early return against `MIN_GB` and make the client clamp with `PricingCalculator.MIN_GB` and `MAX_GB`, so both sides share one source. I need to confirm those constants are reachable from the client; unlike `BASE_CUP_PER_GB`, they must not be private. The explicit `kotlin.ranges` imports for `coerceIn` and `coerceAtLeast` are redundant because that package is imported by default, so I drop them.

The early return still yields the literal 500. The interpolation comment gives 500 per GB at 1 GB, so the price does not change. A test should check that `calculateTotalCup(MIN_GB)` returns 500 and that out-of-range input clamps to the bounds. It should also check that registration still turns 0 into 1 and 80 into 50, as its comment states.